The storage router that sends wise-task reads and writes to either the database or the shared-preferences backend is hard to read. Most public methods take parameters named like str, str2 and i, so a caller cannot tell which string is a task id, a barrier id, a package name or SQL text, or what an int stands for. Two helpers also build untyped lists of task ids. I'd like the parameters named for what they carry and those lists typed, so the argument order is obvious at call sites. Behaviour must stay exactly the same.

Today the router is a set of static methods that check isDbStorageEnabled() and then forward their arguments to either WiseTaskDbOperator or WiseTaskSpUtils. The forwarding is positional, and nearly every parameter has a placeholder name. For findTaskByIdAndPackage(str, str2, i) or saveTrigger(str, str2, str3, locationTrigger), the reader has to open both backends to learn what each slot means. That is where a caller is most likely to swap two strings without anything complaining. Two spots also use a raw List built from a raw ArrayList. One collects task ids from a list of WiseTask and keeps the input order and any duplicates. The other copies the keys of arrayMap before passing them to queryTasksByTaskIds. Raw types give unchecked warnings and hide what the list holds.

I am fixing this by renaming parameters only and adding generics. I am not restructuring the router. The names come from what the backends do with each value. getTasksByPackage takes packageName and userId, and findTaskByIdAndPackage takes taskId, packageName and userId. getTrigger takes taskId and barrierId. markTriggeredWithInfo takes taskId and triggerInfo. queryTasksBySql takes sql. deleteByDelType takes delType. getWeatherTasks takes limit. removeTasksByIds takes taskIdList. getTaskById takes taskId. Some of these are inferences. Before I settle on them I still need to check in WiseTaskDbOperator and WiseTaskSpUtils that saveTrigger's three strings really are barrierId, barrierName and taskId in that order. I also need to confirm that the int in getWeatherTasks is a limit and not a type code. A wrong name would be worse than str. I am leaving the Set<String> parameters and the list parameters named as they are, since their types already say enough.

I could also swap the String parameters for small wrapper types, or fold the paired arguments into one, so the compiler catches swapped ids. queryTasksBySql and removeTasksByIds each take a string for the database path and a set for the other backend. That would change every caller and the backend signatures, and it goes well beyond a readability cleanup. The comment on queryTasksBySql already warns that callers must keep the two in agreement. I am keeping those comments and leaving the API shape alone.

I have to preserve a few edge cases. The id-collecting loop must still presize to list.size(), keep the input order and keep duplicate ids, so I keep the ArrayList and the plain for-each loop and do not switch to a set. In the arrayMap branch, only the keys go to the database query, and the result order still follows the query. Making the copy a List<String> changes neither. removeTasksByIds must still return early on an empty set, even on the database path. No argument may be reordered in any forwarding call. Each renamed parameter has to land in exactly the slot the old placeholder did.

Nothing else needs to change. Java call sites pass arguments by position, so renaming parameters touches no callers. Typing the task-id list as List<String> should match the method's declared return type and what queryTasksByTaskIds expects. I still need to confirm both compile without new casts. If the method returns a typed List<String> now, I also need to confirm that no caller relies on the raw type.

Since behaviour should be identical, tests should pin down that nothing moved. With each backend selected in turn, saveTrigger, findTaskByIdAndPackage, getTrigger and markTriggeredWithInfo should forward distinct values in the same positions as before. The task-id collector should return ids in input order with duplicates kept, and an empty list for empty input. removeTasksByIds with an empty set should call neither backend.